When an entity field is declared with a LIKE decorator, updating that entity is broken. The decorator should only affect how the field is matched in queries. Instead, it also leaks into the SET clause of an update, so the column is not simply assigned the new value. Querying with a partial text such as "wine" should keep matching "red wine" and "white wine". Updating a row's text to "ale" should store exactly "ale", whatever decorator the column carries.

Today CrudHelper.sets builds the SET clause by walking defi.getFields() with ClauseResolver.COMMON, the same resolver the where-style builders use. COMMON honours each column's decorator. That is right for filtering, but for a column marked Decora.LIKE it means the update emits a LIKE fragment, probably with the wrapped parameter, where an assignment belongs. The cause is that one resolver serves two jobs: matching and assigning.

I'll add a dedicated ASSIGN resolver to ClauseResolver and point sets at it. It transforms the entity value and returns null when the result is null, so unset fields still drop out as before. Otherwise it always builds the fragment through Decora.EQ.full(params, column, null, value) and passes that to solve, ignoring the column's own decorator. I could instead special-case LIKE inside COMMON or strip decorators in CrudHelper. A separate resolver keeps COMMON untouched for queries and states the intent of "assignment means =" in one place. I'll also update the comment on sets so it says assignments use " = " regardless of decorator.

To pin this down I need a fixture. The Label entity has an ID column and a text field with decorator = Decora.LIKE, stored in a label table. LabelMapper extends PersistenceMapper<Label, Long>. The test saves three labels. It then checks that querying with text "wine" returns only ids 1 and 2, which proves LIKE still applies to matching. Finally it updates id 3 to "ale" and checks that get(3L) returns "ale". The label table probably still needs adding to the test schema.